The account keeps each chat's full info only in the form the call code was handed. The channel screens being brought in, such as the new channel's link and type screen and the channel editor, are written against the older schema's chat-full type, so they have nothing to read. Whenever the account receives a chat's full info, it should keep it so that both the server's form and the older schema's form can be looked up by chat id.

Today `MessagesController` holds a `ConcurrentHashMap` of `ChatFullItem` keyed by `getId()`. `putChatFull` stores whatever item it is handed and ignores null, and `getChatFull` returns the stored item or null. Nothing in that path produces the older `com.mimezo.schema.ChatFull` that the Java screens work with, and those screens now need it.

I will change `putChatFull` to take the server's `com.mimezo.net.schema.ChatFull` and keep a holder with two fields: that object and its older-schema twin. To build the twin, I encode the object into a `NativeByteBuffer` sized by `getEncodedSize()`, rewind the buffer to position 0, and read it back with `TlReader.readObject`. The wire bytes are the shared contract between the two schemas, so reading them again is more likely to stay correct than copying fields by hand, which would drift every time either type gains a field. If the read throws, or the result isn't a `ChatFull` and the cast fails, I log it through `Logger2` and still store the entry with a null twin. That keeps the server form available, but every caller must null-check the older form. A null argument is still ignored. Storing under the same id replaces any earlier entry, as it does now. I should also check whether the buffer needs to be released after the read.

The `ChatFullItem` import goes. Every caller of `getChatFull` and `putChatFull` has to move to the new holder and the new argument type; that still needs a sweep. Tests should cover these cases: a round trip yields an older-schema object with the same id, a failed read still stores the server form with the twin null, null input is ignored, and a second put for the same id replaces the first.